When the client builds the packet that carries screen and input details, it reads a system property whose name is empty, and that call throws. The crash stops the packet from being sent. The login or handshake should go through and send an empty platform value when the property cannot be read.

The packet-building code in PacketSender writes screen width and height, TextInput.alphaEnabled and GameScreen.touchEnabled. It then writes the result of System.getProperty(Dec.decrypt("")) straight into writeUTF. The name passed is an empty string, and System.getProperty rejects an empty key with IllegalArgumentException. Nothing catches that exception, so the whole packet is abandoned partway through writing. I want the platform value read first into a local that defaults to "". The getProperty call goes in a try, and I catch only IllegalArgumentException. That way other failures still surface.

One edge case needs care. getProperty can also return null for an unknown key, and writeUTF would then fail. That case probably still needs a look. The fields written after the platform value, the zero byte, the zero int and the language index, stay in the same order. A test should build this packet with the empty key and check two things: that an empty UTF string is written, and that every later field still follows in order.